GeometryTransformer is full of casts the compiler does not need. Every lookup of a LayoutCalculator through ElementLookup.getAdapter is cast back to LayoutCalculator. The edge source and target conversions cast their result to DiagramElement. Several null arguments are written as (Object)null. The casts add noise, hide the real types, and raise "unnecessary cast" warnings in the IDE. The same clean-up is going on in the sibling diagram classes. I want this class to read like normal hand-written Java, with the same behaviour and public signatures and no new warnings.

Right now each method that needs layout information calls ElementLookup.getAdapter(element, LayoutCalculator.class) and casts the result with (LayoutCalculator). This happens in getLocationRelativeTo, getLocationRelativeFrom, computeLocation's container step, getParent, computeBounds, computePosition, the caching bounds, position and size lookups, getAnchorPosition, getDimensionFor, getPoints, the edge-point and bend-point lookups, and the three related/inverse/visible position helpers. getEdgeSource and getEdgeTarget wrap NestedValueMap.convertValue(value, DiagramElement.class) in a DiagramElement cast. getLocation, getGroupBounds and getBounds pass (Object)null to their two-argument overloads.

These casts only make sense if getAdapter and convertValue return Object. The sibling changes treat both ElementLookup.getAdapter and ElementLookup.adapt as generic, so that DiagramSupport can assign them straight to ElementProvider. I expect getAdapter to have a signature like <T> T getAdapter(Object, Class<T>), with the type taken from the Class argument. convertValue probably has the same shape. I still need to check both declarations. If either one still returns Object, dropping the cast is a compile error, and that is the first thing to rule out.

The (Object)null casts are only there to pick an overload. I must make sure that getLocationRelativeTo, getGroupBoundsRelativeTo and computeBounds each have a single two-argument form. If an overload took, say, a Point as the second argument, a bare null would become ambiguous or pick a different method. getPoints already calls computeLocation with a bare null, which suggests the plain form is fine in this class. I'll still look at every overload set before relying on that.

I could keep the casts and suppress the warnings, or bring in a local typed helper. Both leave the noise in place and go against the clean-up in the other files. Removing the casts is the smallest change, and the generic return types make them redundant. Nothing at runtime changes. A cast to the same static type is a no-op, and a generic return already gets a checked cast inserted where it is assigned. So any ClassCastException shows up at the same point it does today. Null adapters still become null, and the existing calculator != null checks keep working.

Some behaviour stays exactly as it is, and I should not touch it here. getAnchorPosition and getDimensionFor still dereference the calculator without a null check. Their own doc comment notes the NullPointerException, and changing that is a separate decision. Caching stays as it is in the layoutCache.put calls, and so does the translation of relative coordinates. In getEdgeSource and getEdgeTarget the conditional now mixes a generic call with edge.getSource()/getTarget(). Both should resolve to DiagramElement, assuming T is inferred from the Class argument. Outside this file, DiagramStateMap already calls GeometryTransformer.translateBounds, translatePoints and getLocation. None of their signatures change, so callers need no updates.

Since this is a pure refactor, the tests should pin down behaviour that must not move. For an element with a registered LayoutCalculator, getLocation and getBounds should return the same values as before, with and without a stopAt container. For elements with no adapter, the nullable paths should return null. getEdgeSource and getEdgeTarget should return the converted override when one is present and fall back to the edge's own source or target otherwise. A clean compile with no new warnings is also part of the check.